Version checks in the local notification builder compare the SDK level against bare integers such as 11 and 7. This makes it hard to see which Android release each branch targets. The checks should name the platform release instead, with the same behaviour, so they read clearly and match the rest of the project.

Today the builder reads the system large-icon width and height only when Build.VERSION.SDK_INT is at least 11. Otherwise it keeps the 64 by 64 default. The screen-on check calls pManager.isScreenOn() only when the level is at least 7, and one of those checks spells out android.os.Build in full. Nothing is broken. A reader just has to remember that 11 is Honeycomb and 7 is Eclair MR1. The same cleanup is going into the shared-prefs class, MainActivity and the brightness helper, which move to named constants like VERSION_CODES.M and the brightness mode constants.

I swap each literal for its Build.VERSION_CODES name, HONEYCOMB and ECLAIR_MR1. I keep the >= comparisons exactly as they are, so the boundaries do not move. I also use the short Build form in both places. Build is probably already imported, because the first check uses it unqualified, but I should confirm that. The constants are compile-time values, so behaviour is identical. No new test is needed beyond making sure the build still compiles.